Several screens need the same small UI chores, and today each one does them its own way. After a seller account is activated, the app should return the seller to the main frame. Pages with unsaved work should ask before closing: confirming leaves the page, cancelling stays. Callers also need a simple one-button notice. These behaviours should be shared so they act the same everywhere.

UIFrameHelper is already the place for opening the main pager, for example openMsg, which opens it on UIPager.MSG. It has no entry point for the account-activation flow and no dialog helpers, so callers probably build MimevioDialog instances inline. I'll add openUIFrameAccountActive, which for now just calls openUIFramePager(context). Giving it its own name means the activation path can change later without touching callers. I'll also add confimView and confimDialog, both built on MimevioDialog.createBuilder.

The exit-confirmation helper takes an Activity, not a Context, because it has to call finish(). It only finishes on ClickType.CONFIRM, so cancel and any other click type leave the page open. That parameter is final so the anonymous listener can capture it. I'm assuming builder type 2 gives two buttons and type 1 gives a single confirm button, and that should be checked in MimevioDialog. The one-button notice puts its content in setTitle. A test should check that confirm finishes the activity, that cancel does not, and that the single-button dialog shows the given text. Call sites that currently duplicate this logic still need to be found and switched over.